The server endpoint addresses are hardcoded as literal strings, spread across many adapters, fragments, activities and services. The copies have drifted: the same task-response endpoint points at different hosts in different classes. Endpoints should be defined once, so every caller reaches the same server and a move is a one-place edit.

PendingAdapter keeps its own literal for the task-response endpoint in its public static Url field. TaskcompletedService and TaskacceptedService carry the same literal. TAskAdapternew uses the same path on a different host. TaskAdapter's URL is an empty string. The literals are written out separately in each class, and nothing keeps them in step, so they drift. I plan to point PendingAdapter's Url at a shared constant in com.norrerio.csc.URL, TASK_RECEIVE_RESPONSE, and import that class. I keep the field itself because other code probably reads PendingAdapter.Url, so its name and public static final shape stay as they are.

The other task, history, notification, duty and location callers move to the same holder class. In TaskAdapter, a field named URL shadows the class of the same name, so it needs the fully qualified reference. A test should check that every task-response caller now resolves to the one shared value.